The home menus, the More list and the material hub decide what to show from stored boolean settings such as "purchaseview", "auditcourse" and "teacherinvite". Nothing in the app ever writes these settings, so a real teacher never sees the entries their account is allowed to use. Switching to another account also carries over whatever was stored before. At login, these settings should follow the permissions the server reports for the account, and anything the server does not report should be off. The tests should stop seeding the flags by hand and should show that a switched account gets its own menus.

Today HomeActivity and the detail screens read flags like "purchaseview", "viewcourse", "auditcourse" and "teacherinvite" from SharePrefUtils, but no production code saves them. The tests cover this up. HomeActivityTest and TeacherListActivityTest call saveBoolean before logging in, CourseGoApprovalActivityTest sets "viewcourse" and "auditcourse" itself and even says in a comment that nothing in the app saves them, and LeaseFlow.openHub takes a list of settings to force to true. So the permission-gated entries are probably never visible to real users.

LoginActivity.saveLogin is where the session is stored before the home screen opens, so that is where the flags should be filled. It should call /api/user_permissions (MORE_USER_PERMISSIONS), save every known flag as true or false according to whether its "module:action" string is present, and only then start the screen. The string format is the one ListTeamHomeFragment is said to read. Each flag must be written explicitly as false when its permission is absent. Only setting the true ones would leave a previous account's grants behind after a switch. If the call fails, every flag is saved false and the screen still opens, so a broken endpoint hides entries but does not block login. A plain substring check on the quoted permission names is enough here and avoids adding a parse model.

The tests then drop their manual saveBoolean calls and rely on the fake server's permissions, and openHub loses its varargs. The switch-account test should pin the per-account behaviour. First it confirms that the purchase row is present in More for the first account. Then, after switching, it builds the newly started HomeActivity and asserts that the purchase row is absent. That shows the second login rewrote the flags and did not inherit them.